The clinic edit dialog can be added twice when show is called in quick succession, because it is not yet visible between the two calls. Also, when its view is recreated on the same instance, EventBus registration fails because the instance is already registered. Both cases should work without errors or duplicate dialogs.

Today `show` only returns early when `isVisible` is true. `super.show` commits the fragment transaction asynchronously, so `isVisible` stays false until the dialog actually appears. Two quick taps therefore both pass the check and add two instances. Separately, `onCreateView` calls `EventBus.getDefault().register(this)` on every view creation, but `onDestroy` is the only place it is unregistered. When the view is recreated on a living instance, EventBus throws because this subscriber is already registered. The current comment even notes that the recreated view registers again.

I'll track a pending-show flag. It is set in `show` before calling `super.show`, and `show` bails out if it is already set. I reset it in `onDestroy` so the instance can be shown again later. I think a flag is more dependable than checking `isAdded` or a tag lookup in the manager, since those can also lag behind the transaction. For registration, I'll guard with `isRegistered`. One edge case: the flag is only cleared in `onDestroy`, not on dismiss, so a dismissed but retained instance could refuse a later show. That is worth a look. Tests should call `show` twice in a row and expect a single fragment, and should recreate the view and expect no EventBus exception.